The song list rows still lean on the old helper names: the list adapter base, the toast/login-check utility, and the room-state holder that says whether the user is in a KTV room. These are being consolidated under clearer names across the app. The song item view needs to follow so the project builds consistently. Favouriting, ordering and one-tap sing must behave exactly as before.

SongItemView extends BaseListAdapter. In its click handler, the favourite button first runs MessageUtil.checkLogin(activity) before toggling the favourite. The action button's default branch (order a song) and the order button (one-tap sing) both check LiveRoomState.isInRoom() before recording the click with ClickRecorder and starting the task. The project is moving to AbstractListAdapter, ToastUtil and UserSession as the canonical names. SingerSongItemView, SongOrderTask, SongSendTask, SongRequestTask, HistoryDeleteTask and FavorToggleCallback are switching the same way. If this file kept the old references, it would be the odd one out, or would stop compiling once the old types go. So the fix is a straight rename at each use site, with no change in logic. I won't keep thin aliases around the old names, because that would leave two ways to reach the same state.

The conditions stay the same. Favouriting still toggles with 1 or 2 depending on isFavorite == 0. Ordering still records a click only when the activity is a HomeFragmentActivity. I should also check that UserSession.isInRoom matches the old semantics and that ToastUtil.checkLogin still prompts for login. A quick manual or UI check should confirm three cases: a logged-out favourite tap is blocked, ordering outside a room takes the not-in-room path, and ordering inside a room reaches the task.